The push receiver builds its notification through unnamed single-letter builder calls such as a(...), b(...) and a(). Nobody can tell which one sets the icon, the title, the text or the tap intent. The calls should use the normal NotificationCompat.Builder method names, so the receiver reads clearly and compiles against the standard support library.

Right now GE_PushReceiver fills a NotificationCompat.Builder with overloaded calls whose meaning comes only from their argument types and the Chinese comments. a(Bitmap) sets the large icon, b(int) the small icon, b(CharSequence) the title, a(CharSequence) the content, a(long) the time, a(int) the defaults, and a(PendingIntent) the content intent. a() builds the notification. The same naming problem probably affects other classes in the project: the detail activities serialize with an unclear f_2 class and are moving to Gson. So this receiver is one part of a wider switch to the real library APIs.

I'll swap each call for its named setter: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setWhen, setDefaults(1), setContentIntent, then build(). I'll keep every argument the same, including the literal 1 and FLAG_UPDATE_CURRENT, so the notification does not change. The plain assignment of FLAG_AUTO_CANCEL after build() also stays, since this is only a rename. A test should confirm that the built notification has the same title fallback to app_name, the same content, the same icons and the same tap intent as before.